Cursors opened by the marker queries in the maps database helper are never closed. Each load of the marker list, or lookup of a single marker, leaks a database cursor. That wastes resources and can trigger leaked-cursor warnings or failures over time. Every query should release its cursor once it has been read.

Two methods in MapsDbOpenHelper run a query, walk the cursor with moveToFirst and a do/while on moveToNext, fill markerList keyed by marker.id, and return it. A third method builds a single marker from columns including MarkerGroup.getById and MarkerIcon.getById. None of them calls close on the cursor afterwards, so each call leaves an open cursor behind. Android reports these as leaks and they hold memory and file handles until finalization. I will close the cursor after the read loop in each list method, placed after the if-block so it also runs when the query returns no rows.

In the single-marker method the cursor handling sits inside an outer block. I will put the close inside that block, after the inner moveToFirst block, so an empty result is covered there too. I still need to check what the outer condition guards. If it is a null check, closing inside it is correct. A try/finally would cover exceptions thrown during reads, but a plain close matches the existing style and fixes the common path. Other query methods in the project probably need the same review. A test should pin down that after each call the cursor reports isClosed, for both empty and non-empty results.